The project is moving its pull-to-refresh dependency to the newer SmartRefreshLayout release. That release publishes the widget under the package com.scwang.smart.refresh.layout instead of com.scwang.smartrefresh.layout. Every binding and screen that references the old class has to use the new one, or the build breaks.

Right now ActivityRegionRankBindingImpl passes bindings[8] to its superclass constructor as com.scwang.smartrefresh.layout.SmartRefreshLayout. Once the old artifact is swapped for the new one, that fully qualified name stops resolving. Even if it did resolve, the cast would no longer match the field type in ActivityRegionRankBinding, because that base class probably switches to the new package too. The fix is to cast to com.scwang.smart.refresh.layout.SmartRefreshLayout. Nothing else in the constructor call changes.

I could keep the old package name with a compat shim or alias class. I'm not doing that, because a mixed state invites ClassCastExceptions when the inflated view comes from the new library. The same rename goes through the other bindings, activities and the Kotlin fragment, and the layout XML tags probably need the new name as well. That still needs a check. A build that compiles, plus inflating this region rank screen and pulling to refresh, would confirm the cast holds at runtime.